Component's children list is a raw Array, so every caller has to cast each child back to Component when reading it. GridPanel and many other classes and tests carry this noise. The list should be typed so reads return Component directly and the compiler checks what goes in.

Right now `Component.children` is declared as a raw `Array` and built with `new Array(0)`, and `ScrollList` replaces it with `new Array(90)`. In `GridPanel`, both the drawing loop and the hit lookup cast `children.get(index)` to Component before calling `drawAt` or `findChildAt`. The same cast shows up in `ScrollList`, `PuzzleScreen`, `ArcadeScreen`, `GameHost` and several tests. It adds no safety, because nothing checks at compile time what gets added.

I'll make the field `Array<Component>` and construct it with the type argument in both constructors. Then every cast just goes away. I'll keep the index expressions as they are, including the short casts. The `ArcadeLevelButton` cast in `ArcadeModeTest` stays, since that one is a real downcast. Any code that adds non-Component objects to `children` will now fail to compile, so the remaining files that touch the field still need a look. No new test is needed beyond the existing ones still compiling and passing. `LayoutParserTest` and `CommandHandlerTest` already read children, with the same cast.